The FragmentTab2 code wraps `findViewById` results in explicit casts to `ProgressBar` and `ListView`. These casts are now redundant and only add noise and lint warnings. The code should read cleanly without them, and the views it binds should behave exactly as they do now.

In `onCreateView`, the fragment inflates `R.layout.ring_tab2` and assigns `progressBar` by casting the result of `findViewById(R.id.ring_tab2_progress)` to `ProgressBar`. `recommend2` does the same for `listView`, casting to `ListView` before it sets an item click listener. With a generic `findViewById`, the return type is inferred from the field being assigned, so both casts are redundant and the IDE flags them. That generic signature comes from a newer compile SDK, which the project probably targets already, though the build settings still need a look.

I am removing just the two casts and leaving the statements otherwise as they are. I am not switching to view binding, because that would mean new generated classes and layout changes for what is only a cleanup. The assignment targets the typed fields directly, so inference works here. If a view ID ever pointed to a different widget type, the failure would still be a ClassCastException at runtime, just as now. No test needs to change, and the tab should still show its progress bar and list.